When a manager opens a claim from their inbox, the claim's expense card should show the expense type and the amount. For this claim that means "Cab" and "₹ 640". Nothing checks this today, and the card should reliably show these values so managers can judge a claim before deciding on it.

The manager inbox tests already open a claim with openInboxClaim and exercise rejection. None of them look at what the claim page actually renders. The expense card's views, travel_type_text and amount, may only exist after the page's list is laid out. In a test nothing measures or lays out the fragment's view, so findViewById can probably return null even when the data is there. Alongside this I am adding similar rendering checks elsewhere in the app, and some of those probably need fixes in the layouts or adapters to pass.

For this test I sign in as Asha, take the fragment's root view, and inside a waitFor force a measure and layout at a fixed 480 by 2400 size. I repeat that until travel_type_text appears. Forcing layout myself is simpler than building a whole activity window. The test then pins down the exact strings "Cab" and "₹ 640", including the rupee sign and the space after it.